The card-reader flow manager needs one shared instance for the whole process, starting at the SDK-initialisation step. Today the flow can only restart at scenario initialisation, and a skipped step cannot send the user back to the previous input. Both are needed for re-initialising and for skip handling.

Right now the only way to rewind IDKFlowManager is the existing restart. It clears history and selectedAF but lands on INIT_SCENARIO, so a caller that wants to forget the whole scenario and begin again at INIT_SDK has nothing to use. The code also has an INSTANCE field but no accessor that builds it with empty lists and a starting flow. The callers, CardReader through getFlowManager and the new initializeSDK path in IdCardReader, probably expect one shared manager. I still need to check that getFlowManager ends up returning this instance. I make the accessor synchronized and lazy, because the card code runs on coroutine dispatchers and two threads could otherwise each create their own manager.

For skipping, I pop the last entry of history into currentFlow only when the result is FragmentEventResult.SKIP and history is not empty. Any other result, or an empty history, leaves the state untouched instead of throwing. I keep reset separate from the INIT_SCENARIO restart, since callers use each for a different purpose. Tests should check these points:
- getInstance returns the same object every time, and that object starts at INIT_SDK with empty lists.
- reset returns to INIT_SDK after some steps.
- SKIP restores the previous flow and shrinks history by one.
- SKIP on an empty history, and any non-SKIP result, leave the state unchanged.